The composable lambdas in the navigation screen code read their remembered slot through an opaque `composer.G()` call. They decide whether to rebuild an action by comparing the slot against `O.l_2.a` and holding it in a `V_2`. Someone reading the code cannot tell that this is Compose's remember/empty-slot pattern, and the comments repeat the same cryptic names. The same pattern appears in other screens too. The code should use the standard Compose runtime names for reading a remembered value and for the empty sentinel, so the caching logic is clear and behaves exactly as it does now.

In each branch of `ComposableScreen`, the code opens a replace group and calls `changedInstance` on the `NavHostController`. It then reads the slot with `G()` and builds a new `NavActions` of kind 0, 1, 2 or 3 when the controller changed or the slot equals `O.l_2.a`. The new action is stored through `updateRememberedValue`. That last call already uses the readable runtime name, while the read and the sentinel do not. That mismatch is what I want to fix. I am going to use `rememberedValue()` and `Composer.Companion.getEmpty()`, which name the operations directly. I am not adding a local helper or another alias, because that would only move the obscurity somewhere else.

The branch that builds two actions keeps one local for the empty sentinel and compares both `action1` and `action2` against it. Its type goes from `V_2` to `Object`, because the comparison is only a reference check. Once nothing refers to `V_2`, its import becomes unused and goes away. `O.p_2` is still used for the composer, so its import stays. The comments that name `G()` and `O.l_2.a` need to be reworded to `rememberedValue()` and `Composer.Empty` so they still describe the code accurately.

The conditions themselves must not change. `changed || slot == empty` keeps its short-circuit order, and `changedInstance` is still called before the slot is read. The group keys also stay as they are. Other screens such as `MainContent`, `KeyboardRows` and `AppContent` use the same read and sentinel, so I am updating them together. I still need to check that the composer type actually exposes `rememberedValue()` and that `getEmpty()` returns the same object `O.l_2.a` refers to. If it does not, every slot would look non-empty and actions could be reused when they should be rebuilt. A test should check that `NavActions` keeps the same instance across recompositions with the same controller, and that it is rebuilt when the controller changes.